The confirm dialog that shows a title above its content still calls the resource helper under its older names. It converts margins with `dipToPx` and reads colors with `getColor`. Elsewhere the project is settling on one naming scheme for these helpers. Screens currently mix `dipToPx` and `dp2px` for the same job, and color, string, drawable and dimension lookups are moving to new names too. This dialog should use the unified helpers so the codebase is consistent and keeps compiling once the old names go. It must look exactly the same: same margins, text sizes and colors.

Right now the dialog builds a bold title `TextView` and a content `TextView` in code. It gives both 15dp horizontal margins and a 16dp top margin, with a 16dp bottom margin on the content only, through `ResourcesManager.dipToPx`, and takes their colors from `R.color.text_color_dialog_title` and `R.color.text_color_dialog_content` through `ResourcesManager.getColor`. Text size already goes through `spToPx` and is applied in `COMPLEX_UNIT_PX`, so it is not scaled twice. Nothing there is broken in itself. The problem is that the resource manager's API is being unified across the project: the dp conversion becomes `dpToPx` everywhere, replacing both `dipToPx` and `dp2px`, and color lookups become `getColor2`. I am not sure why the color accessor carries a "2" suffix. I am following the name the other callers are moving to.

I am keeping this a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would leave exactly the naming split this work is meant to remove. The other screens and dialogs are being switched the same way, so a uniform replacement is easiest to review. `spToPx` stays as it is, and so do the `TypedValue.COMPLEX_UNIT_PX` calls and the comment explaining them.

The real risk is behaviour, not syntax. I still need to look at `ResourcesManager` to confirm that `dpToPx` rounds or truncates the same way `dipToPx` did. If it differs, margins could shift by a pixel on some densities. I also need to confirm that `getColor2` resolves a color resource to an ARGB int just as the old `getColor` did, and does not return a `ColorStateList` or apply theming. Any other caller still using the old names, in files I haven't touched yet, has to be updated in the same change or the build will break.

A test should check that the title and content margins, the text size in pixels, and both text colors match the old values at a couple of screen densities.